The special-character checks in this file never report a special character. isSpecialChar and its numbered copies, isSpecialChar2 through isSpecialChar8, are all meant to tell whether the input text holds any regex metacharacter from their list. They return false for the sample text "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". Callers that depend on these checks to decide whether text needs special handling are therefore misled. Each check should return true whenever any listed character appears anywhere in the text, and false only when none appear.

Each of these methods loops over the same thirteen one-character strings: the brackets, parentheses, braces, "*", "+", ".", "?", "/", "^" and a backslash. Each compares the whole input to each entry with equals. That comparison can only succeed if the entire input is exactly one of those single characters. The input here is a multi-character string of Chinese text followed by "+-@?,", so every comparison misses, the loop finishes, and the method falls through to return false. The comments in the first two methods already say as much. They describe the outcome as a fact when it is really the defect.

The cause is that the wrong question is being asked. The intent, judging by the names and the list, is "does this text contain a special character", not "is this text itself a special character". The smallest fix that matches that intent is to switch the test in each loop from equals to contains. The array, loop structure and early return true stay as they are. A regex or a character-by-character scan over the input would also work, but the existing shape already iterates the list, and contains on a one-character string is exact and cheap. I would rather not restructure eight near-identical methods when a one-word change expresses the intent. Merging the duplicates into one helper is tempting, but other code may call each name, so that belongs in a separate change. The explanatory comments describing the old whole-string behaviour must go, because they would become wrong.

Edge cases deserve a thought. The backslash entry is a literal single backslash, and contains treats it literally, so no escaping problem arises the way it would with a regex. "+" and "?" are matched literally too, for the same reason. An empty input would now contain none of the entries and still return false, which is correct. A null input would throw with either method, so that behaviour does not change. Characters outside the list, such as "-", "@" and ",", still do not count. For the sample string, the loop should reach "+" at the fourth position and return true there.

The same pattern, an equals check over this list, probably appears in several other classes that perform this check. Those need the same switch to contains and the same stale comments dropped, so the behaviour is consistent everywhere. I should search the project for every copy of this array paired with equals rather than trust memory.

A test should assert that each of these methods returns true for the fixed sample text. Where a method can be fed input, I would add cases: a string with only a backslash embedded returns true, a string of plain letters and "-@," returns false, and an empty string returns false.